Call sites that draw icons and size or pad layouts refer to helper classes by opaque names such as I.S_2 and layout.c_2. That makes them hard to read and hard to search. The copy-code icon body should refer to these helpers by readable names, so that everywhere uses the same names and behaviour stays the same.

Right now codeActionIconBody draws the "Copy code" icon through I.S_2.a. Its size modifier comes from androidx.compose.foundation.layout.c_2.i at 16, and it is tinted with AppColors.secondaryText. The names say nothing about what the classes do. Elsewhere the same classes are getting readable names: the icon call becomes I.IconKt and the size helper becomes layout.SizeKt. Those names follow the usual Compose file names, Icon and Size. Leaving this one body on the old names would either break the build, once the classes are renamed, or leave two names for the same thing.

This is only a rename, so the arguments stay exactly as they are: the icon source H2.l_2.z(), the label, the size of 16, the colour, the composer cast, the 48 and the 0. The body still returns Unit.INSTANCE. Any other references to S_2 or c_2 in the project still need a search. A build, plus a quick check that the copy button still shows a 16-size icon, should be enough to confirm nothing changed.